The retry dialogs in the news feed screen (the errors shown when loading the wiki super cell, the channel feed or the video info fails) are built through the material dialogs library using unclear one-letter names and inner types rather than the library's documented API. The code is hard to read and fragile against the real library. These dialogs should be written against the library's public MaterialDialog builder. They should look and behave exactly as now: error title, error text, OK and Cancel, with OK showing the loading dialog and retrying the failed request.

Each of showSuperCellError, showChannelsError and showVideoInfoError builds a dialog by constructing com.afollestad.materialdialogs.f.a_2 with k(). It then chains .a, .b, .c and .e with resource strings and passes an anonymous com.afollestad.materialdialogs.f.j whose a(f, DialogAction) method calls showLoading(k()) and then the matching load method. A final .c() ends the chain. From the order and the strings I read these as title, content, positive text, negative text, positive callback and show. But the names give no hint of that, and .c means two different things within one chain. That is the real problem: nobody can check these builders without guessing, and they only compile against something shaped exactly like these letters.

The fix is to use MaterialDialog.Builder with title, content, positiveText, negativeText, onPositive with a MaterialDialog.SingleButtonCallback whose onClick takes MaterialDialog and DialogAction, and show. That means importing MaterialDialog and DialogAction and dropping the fully qualified names. I am deliberately not moving to a platform AlertDialog or pulling the three methods into one shared helper. The base fragment's loading dialog comes from the same library, so keeping one dialog family keeps the look consistent, and a straight rename keeps this change easy to review. The three near-identical bodies could be merged later. Merging them now would mix a refactor into what should be a behaviour-neutral swap.

The behaviour inside the callbacks must not move. showLoading(k()) still comes first and the retry call second. I leave the a(R.string...) lookups and k() alone even though their names are unclear too; they probably return a string and the host context, but they belong to the fragment's base types, not to the dialog library. The retries capture loadMore and nextPage. Those references stay exactly as they are, so whatever makes them visible inside the anonymous class today still applies. Cancel keeps no callback, so it only dismisses the dialog, as before.

This cannot be done in this file alone. BaseLoadingFragment keeps its loadingDialog as the old f type and builds it through f.a_2 with .a(true, 0). That has to become a MaterialDialog built with title, content, progress(true, 0) and show, or showLoading and hideLoading will disagree with the types used here. The quality picker in VidcloundMovieDetailActivity uses the same old builder with a single-choice list callback, and it needs items, itemsCallbackSingleChoice with ListCallbackSingleChoice.onSelection, positiveText and show. Any other place that still names com.afollestad.materialdialogs.f or its inner classes needs a look, and the build configuration should probably declare the library version that provides this API.

A test should force each of the three loads to fail. It should check that the dialog appears with the error title, error content, OK and Cancel. Pressing OK should bring up the loading dialog and re-issue the same request with the same loadMore flag or nextPage value. Pressing Cancel should leave no loading dialog behind and trigger no reload.